When the server answers a list load with an error other than 401, the ads, notifications and absences screens get stuck. Loading stays marked as in progress and the progress spinner keeps showing. Pagination may try again or stay blocked, and a later pull to refresh behaves oddly. After such an error, each screen should show the error toast and end the load cleanly, so the next refresh works normally.

In the error branch of each activity's load callback, the 401 case shows a toast and finishes the activity. Every other code only tries to parse a JSON "Message" from the error body and toast it. Nothing on that path resets `loadingInProgress`, and the ShowAbsencesActivity comment even says so. The flag therefore stays true, `progress_bar` stays visible, and the pager still thinks more data may come. I want that branch to do what the other stop paths do: clear `loadingInProgress`, tell the pager (when it exists) there is no more data, set `isPaginationFinished`, and hide `progress_bar`. I want that before the message parsing, so a body that fails to parse still ends the load. Stopping pagination rather than retrying seems right, because a failing page should not keep firing. A pull to refresh can start it again.

In NotificationsTest, before the existing empty-list refresh, I inject a 500 on "GET nofifications/get" through `ApiServer.faults`, start a refresh, and wait for the "Server error" toast and for the swipe spinner to stop. Then I assert that `NotificationsActivity.loadingInProgress` is false. Next I clear the faults and check that the following refresh still reaches no_offers. AdsTest gets a matching check.